Several dialogs in the app are hard to read and easy to break. The image prompt result is checked against bare numbers (1 for camera, 2 for gallery). The photo helper is asked for a photo intent with a bare 0 or 1. Local names also mislead: decoded bytes are called "decodedString" and a parsed double is called "priceString". Please make these dialogs say what they mean, so the next person doesn't have to guess what "1" is or mistake a number for a string. Behaviour must stay exactly the same: same photos shown, same price format, same camera and gallery routing.

Right now, when a photo slot in AddQuoteDetailsDialog holds an encoded photo, the code Base64-decodes it into a byte array named decodedString. It then turns those bytes into a bitmap named decodedByte and sets it on the slot. Both names are wrong: the first is bytes, not a string, and the second is a bitmap, not a byte. The same pattern repeats for all four slots. In the save handler, the parsed quote price is a double called priceString, which is then passed to a UK currency NumberFormat. Anyone reading "format(priceString)" would think a string goes in.

The other problem is the magic numbers. showPicturePrompt compares the ImagePromptDialog selection to 1 and 2. Only the method's Javadoc says that 1 means camera and 2 means gallery. getPhoto calls PhotoHelper.getPhotoIntent(1, mainActivity), and nothing at the call site says that 1 means "choose existing" rather than "take". UserProfileBottomSheetDialog repeats the same pattern: it passes 0 to take a photo and 1 to choose one. The BT analyser and reminder dialogs do the same kind of thing with output and info modes.

My plan is to rename the locals to decodedBytes, bitmap and priceValue. I also want to replace the literals with named constants that live on the class that defines the meaning. That means ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY, and PhotoHelper.PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. I still need to check whether these exist. If they don't, I add them with the values the call sites use today: camera 1 and gallery 2, take 0 and choose 1. I prefer this to an enum because an enum would change the int-based OnSelectionListener and getPhotoIntent signatures, and every caller would have to change with them. Putting constants next to the listener keeps the contract in one place and leaves the value types alone. A per-file constant would just copy the meaning into each dialog, which is the drift I'm trying to remove.

Edge cases stay as they are. Any selection other than camera or gallery still only dismisses the dialog. Bytes that BitmapFactory cannot decode still give a null bitmap, so the slot shows nothing. The price path is unchanged: empty or non-numeric text still throws NumberFormatException and shows the snackbar, and the formatted value still has the pound sign and grouping commas stripped. The Javadoc on showPicturePrompt needs to name the constants instead of 1 and 2, or it would contradict the code.

The same sweep should cover the sibling dialogs. UserProfileBottomSheetDialog's listener and its takePhoto and getPhoto calls need the same constants. BTAnalyserInputDialog's observers take a parameter named aDouble that should be called reading, and its local n in updateReadingDisplay is really the ratio. ReminderAnalyserDialog passes output mode 3 and switches on info modes 1 to 3. Those should use the BTAnalyserInputDialog output-mode and device-info-field constants, and the callback parameter should be named field. DestructiveDialog's generateButton takes a title that is really a button label. I also want to search the project for any other getPhotoIntent or ImagePromptDialog callers still using literals.

A test should pin down the routing. The camera selection must reach takePhoto, the gallery selection must reach getPhoto with the same request code, and any other value must only dismiss. The constant values should equal 1 and 2, and 0 and 1, so stored or external callers keep working. getPhoto should still build a choose-type intent. The price path should still turn 1234.5 into "1234.50" and should still reject empty input without calling the listener.